The title ellipsizing helper still asks the old `VideoSdk` entry class whether the SDK runs in debug mode. Host settings, including the debug switch, now live in a single configuration entry point. This helper should read debug mode from there, so its diagnostic logging follows the host's setting and the class keeps compiling.

When the title's layout needs more than two lines, `TitleEllipsizer` takes the end offset of the second line and logs it under the "DiandianUtil" tag. It logs only when `VideoSdk.isDebug()` returns true. The SDK's entry point and configuration are being gathered into `SdkConfig`. That class keeps the host's context, its config bundle and its callbacks, and other storage and preference helpers already read from it. Debug mode belongs there too, so this helper should ask `SdkConfig.isDebug()` and drop its `VideoSdk` import.

The change is only the swap of the import and the call; the ellipsizing logic stays the same. I still need to confirm that `SdkConfig` really exposes a static `isDebug()`. I also need to check whether any other callers still use `VideoSdk`. Nothing here needs a new test. The useful check is that the debug log appears only when the host turns debug on through `SdkConfig`.